The "打开这个设备的遥控器？" confirmation dialog builds a separate anonymous click listener for each of its two buttons. Along with similar cleanup elsewhere in the app, I want one listener for both buttons, with unchanged behaviour: 确定 reports sure and 取消 reports cancel.

Right now the SeeVideoDialog constructor sets the message, then calls setButton twice, each time with its own anonymous OnClickListener. The positive one calls tipListener.clickSure() and the negative one calls tipListener.clickCancel(). That is two nearly identical classes for one decision. The callback already receives `which`, so a single listener can tell the buttons apart. This is the same move as in MainActivity, where the activity becomes one click listener that compares the clicked view with its tabs instead of creating a closure per tab.

I build one OnClickListener in a local variable. It calls clickSure when `which == BUTTON_POSITIVE` and clickCancel otherwise, and I pass it to both setButton calls. Two lambdas would still repeat the routing, so I prefer one shared instance. The else branch also catches BUTTON_NEUTRAL, but no neutral button is ever set, so only the negative button reaches it. The message, the labels and the show() call stay as they are. A test should click each button on the shown dialog and check that the matching TipListener method runs once and the other does not.